CommonExtensions offers several helpers for reading a list element by index that returns null when the index is out of range: getItemAt, getSafely, getItemAtOrNull and safeGet. Callers across the app pick among them at random, which makes the code harder to read and review. We want a single consistently named null-returning lookup used everywhere, with no change in behaviour.

In this builder there are two such reads, both through getItemAt. One is the egg-less filter lookup, where the result's temporalHidden is set to !eggLessPresentOnMenu. The other is the image top-left tag taken from data.textTags at index 0. Both depend on the lookup giving back null for an index it cannot serve, so the ?. on the filter item just skips the assignment. Whichever name becomes the standard has to keep that contract: null for a bad index, never an exception. Otherwise the egg-filter path, which already checks eggLessItem != -1, starts to crash.

I'm going with getOrNull as the one name, since it matches the Kotlin standard library, and moving every call site over to it. That includes the dialog button weights, the location pickers, the filter range bars, the repositories and the trivia and map screens. Whether the old helpers can then be deleted, or must first be kept as deprecated aliases, depends on what else still calls them, and I need to check that. A test should pin down that getOrNull returns null for negative indices, for indices at or past the size, and for a null list, since some callers pass nullable lists.